A banner that is waiting for layout can get its view built at the wrong time. After the banner is closed, the delayed build still runs and adds a view. A build that was cancelled never happens once the banners are shown again. Each listed banner should end up with exactly one view, and a closed banner should get none.

Right now, when a banner has no view yet, the layout path posts a Runnable on the handler with a 100 ms delay. That Runnable sets banner.view = createBannerView(banner) with no checks. So if the banner is removed from banners during that delay, for example by closeAllBanners, the build still runs and an orphan view shows up. If the delayed task fires when the banner already has a view, it builds a second one. My fix is to guard the Runnable so it only builds when banner.view is still null and banners still contains the banner.

The guard raises a second problem. A build that onClose cancelled for a banner that is still listed would never happen. So in the show path, right after onShowHandlers.clear(), I want to go over banners and build any view that is still null, but only when getWidth() != 0, and before showHidedBanners(). Building at that point, rather than posting again, avoids adding another delayed task that could race. A test should check three things: a size change gives only one view, closing during the delay leaves zero children, and hiding and then showing the window brings the pending banner's view back.